The ConfirmSmsCodeViewModel constructor parameters no longer match what its Koin creator passes. The creator still uses the old interactor-style names, so the module fails to compile. Wire the SMS-code screen's view model again, with argument names matching the use-case naming now used in its constructor.

Right now ConfirmSmsCodeViewModelCreator builds ConfirmSmsCodeViewModel with the named arguments getRequestCodeInteractor and confirmCodeInteractor, plus stepUseCase. The view model is being moved onto use-case naming, so the named arguments probably no longer match its parameters, and the creator object will not compile. The fix is to pass the same scope.get calls under the new names, getRequestCodeUseCase and confirmSmsCodeUseCase. The resolved types stay GetRequestCodeUseCase and ConfirmCodeUseCase, and stepUseCase is untouched. I keep named arguments rather than switching to positional ones, so a future reorder of the constructor cannot silently swap two dependencies.

One point still needs checking. UseCaseModule now scopes definitions to SimActivity instead of ActivationRequestViewModel. I need to confirm that GetRequestCodeUseCase, ConfirmCodeUseCase and StepUseCase are registered, under those interface types, in the scope this creator resolves from. A Koin verify or module-check test should confirm the view model resolves with all three dependencies.